The password-setting screen keeps its two input fields in state named pw1 and pw2, and a related submit helper elsewhere takes a pw1State parameter. These names do not say which field is the new password and which is the confirmation. Anyone reading the validation or the request body has to trace back to the field labels to know what is compared and what is sent. The state should carry descriptive names, used the same way in both places. What the screen does for the user should not change.

In PasswordScreen, two rememberSaveable strings, pw1 and pw2, back the fields labelled with t("pw.new") and t("pw.repeat"). The button handler rejects pw1 when its length is under 8 ("At least 8 characters") and rejects a mismatch with pw2 ("Passwords do not match"). It then posts pw1 as new_password to /api/v1/auth/change-password. The logic is fine, but the names are opaque. Only the label lambdas tie pw1 to "new" and pw2 to "repeat", so a reader of the check or the request map has to look back up the function to be sure the right value is sent.

I'm renaming them to newPassword and repeatPassword, matching the two label keys. I considered one holder object for both fields, but that changes how the state is saved and adds nothing over two clear locals. The rename touches each field's value and setter, both checks, and the mapOf body, and nothing else. The error and busy state, the navigation to "home" with popUpTo(0), and the catch/finally handling stay as they are. The passwordSubmit helper in another file has the same naming problem: its pw1State parameter becomes newPasswordState, and the value it reads into the JSON body follows. Any callers that pass that argument by name probably need checking.

This is a pure rename, so a test should confirm behaviour is unchanged. A value under 8 characters shows the length error. Two different values show the mismatch error. Matching values of valid length send the first field's text as new_password. A test that types different text into the two fields will not catch a swapped name, because the mismatch check stops before either field would be sent.